The token-based silent login model still extends MrLoginModel and reads the inherited mCtx field. It should sit on the common login model base like the other login flows, so that the silent login used by LoginHandler builds and behaves consistently with them.

MrTokenLoginModel today extends MrLoginModel. It calls super with the application context, a null second argument and the request data. It then resolves the "loadingDialogStyle" style id through ResourceUtil.getStyleIdentifer, passing the inherited mCtx, and builds a non-cancelable MrLoadingView on the activity. I want it to extend BaseLoginModel instead. That base probably exposes the context as a field named context rather than mCtx, so the style lookup has to read context. Everything else in the constructor stays the same: the super call, the callback, and the loading view setup. I still need to check that BaseLoginModel has a constructor with the same (Context, ?, request) shape. I also need to check that it provides executeTask, since LoginHandler calls it, and that any methods the rest of this class overrides still exist on the new parent.

The style lookup should keep using the application context, not the activity. Resource lookup by package name works the same with either, so there is no reason to switch. A test should confirm three things: LoginHandler.login constructs the model without error, the loading dialog resolves a non-zero style id, and success or failure still reaches mCallback.